Events on the app's event bus are identified by bare numbers such as 300004, 400005 or 4000031, typed out again in every fragment and activity that sends or handles them. Nobody can tell from the code what a number means, sender and receiver can drift apart through a single mistyped digit, and finding every place that uses an event means searching for digits. Each event code should have a readable name, defined once and used everywhere in its place. The numeric values must stay exactly as they are, so every existing sender still reaches the same handlers.

Today this spun-list fragment talks to the rest of the app through EventBusUtil.sendEvent(new Event(code, data)) and reacts in a switch on event.getCode(), with every code a literal. It sends 300004 with a SpunTabCountBean for the tab badge, 400007 with a JSON array of loaded ids in bidding modes, 300005 and 300003 after a spec is added, 400001 and 400002 after check changes, 400005 to open the quote dialog, and 4000031 or 4000041 when a row is checked or unchecked. Its handler listens for 300001, 400001, 300002, 400009 and 100120. The same codes recur in the market fragments and the main tab activity, and each of those files repeats the literal.

Nothing is broken in behaviour. The trouble is that meaning lives only in nearby comments, when there are any. 4000031 and 4000041 have seven digits where their neighbours have six. I can't tell from the code whether that is deliberate, so I keep both values exactly as they are. A reader can't check whether a sender and a receiver agree without comparing digits by eye.

I plan to add one holder class in the eventbeen package, next to Event, with nested groups by feature: EventCode for general app events, SpunCode for the spun market, BiddingCode for bidding, and TIMChatCode for chat. Names like REFRESH_SPUN_LIST_TOTAL_WEIGHT, SHOW_QUOTE_DIALOG, ADD_BIDDING_CHECK_SPUN and SET_NEW_SPUN_DOCKER_INFO say what the event does. I could turn the codes into an enum, or give each event its own class as EventBus supports. Either would mean changing Event and every subscriber's dispatch logic across the project. I want a change that keeps the wire values and the Event(int, Object) shape and only swaps how the numbers are spelled. Grouping by feature also keeps the number ranges readable: 1xxxxx general, 3xxxxx spun, 4xxxxx bidding.

The constants must be static final ints initialised with literals. The handler here uses them as switch case labels, and a case label has to be a compile-time constant. Inside one switch, two names that resolve to the same value would fail to compile. In this handler, REFRESH_SPUN_LIST and REFRESH_CHECKED_LIST share one branch, so they must stay 300001 and 400001, two distinct values. Each value has to be copied exactly, seven-digit ones included, because a mismatch would silently cut a sender off from its listener. The existing comments still quote the numbers, such as "Events 300001 and 400001". I'll leave them, since they still match the values, though they could be reworded later.

Every file that sends or handles these codes needs the import and the rename: XJCottonMarketFragment for the add and remove product codes and the quote dialog, MainTabAct for the apply count, address and cotton-list refreshes, SpunMarketFragment for search, address, tab count and bidding end, and probably more subscribers. I can't be sure I've caught every literal without searching the whole project for each value. Any literal left unconverted still works, but it undercuts the point of the change.

A test should pin each constant to its old numeric value, so a later edit can't shift a code unnoticed. That matters most for the odd ones, 4000031, 4000041 and 50008. A check that no two constants within one group share a value would guard the switch statements. Beyond that, a quick pass in the app should cover the main flows: checking and unchecking a bidding row, opening the quote dialog, searching bidding resources and the tab-count badge. That confirms the renamed senders and receivers still meet.